In the horizontal menu tag list, the extra raw-pixel margins meant only for the first tag sometimes show up on other tags after scrolling, because the item views get recycled. Only position 0 should have those margins. Every other tag should keep its normal layout margins.

Right now, MenuTagAdapter's bind logic calls setMargins(holder.itemView, 40, 0, 30, 0) when position == 0 and does nothing for any other position. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps the 40/30 pixel margins when it is later rebound to some other position. That tag then looks wrongly spaced. The fix is to restore margins on the else branch. The restored values have to be the view's original layout margins, not zeros, because the item layout may define its own spacing.

I'll snapshot the margins once per holder when it is created, before any binding changes them. I copy them into a new ViewGroup.MarginLayoutParams, because keeping a reference to the live params would capture the mutated values. If the layout params aren't margin params, the snapshot is null and I skip the reset. The else branch then applies the snapshot's start, top, end and bottom margins through the existing setMargins helper. I still need to check that setMargins handles start/end the same way the snapshot reports them. A test should bind one holder at position 0, then rebind it at position 1, and check that the margins match the layout defaults.